Each tap on the add-online submit button builds a brand-new Volley request queue, starting another set of dispatcher threads that is never shut down. Repeated submissions keep piling up background threads. The screen should reuse one queue and release it when the activity goes away.

Right now the submit path in ActivityAddOnline builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this) inline. Every call creates a fresh RequestQueue, and each of those starts its own cache and network dispatcher threads. Nothing keeps a reference, so nothing ever calls stop(), and those threads outlive the request. Tapping several times, or retrying after an error, multiplies them. Register has the same pattern, so I'll fix both the same way.

I keep the queue in a field and create it lazily the first time a request is sent. That way one queue serves every tap. I also stop it in onDestroy, and guard against null because a user may leave without ever submitting. An app-wide singleton queue would also work, but it would also mean deciding how its lifetime is shared across screens. Tying the queue to the activity keeps the fix local. Once stop() runs, pending responses simply won't be delivered, which is fine for a finished activity. A test could check that repeated submissions reuse a single queue and that destroying the activity stops it.